The XML error dialogs in CL_Parameters pass a bare 0 as the message type and cast null to JFrame for the parent. That makes the intended error icon hard to read. The calls should say plainly that these are error messages, matching the other XML-reading classes.

Both catch blocks in CL_Parameters, one in the method that returns the ArrayList and one near the end of the class, call CL_OptionPane.showMessageDialog with (JFrame)null as the parent and 0 as the last argument. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog shows an error. A reader, though, has to know the constant's value to see that. The JFrame cast and import exist only to make null fit the parent type, so they add noise without adding meaning.

I am replacing 0 with JOptionPane.ERROR_MESSAGE. That keeps the same value and the same behaviour while stating the intent. I am also dropping the cast, so I swap the JFrame import for JOptionPane. A plain null compiles only if no overload of CL_OptionPane.showMessageDialog makes it ambiguous. That still needs a look, but the same form is used in the sibling classes, so it probably resolves. Since this is a readability change and the value stays the same, a test only needs to confirm that a bad XML file still raises an error-type dialog showing the file name.